The sticky event bus loses its stored event: when a subscriber arrives after an event was held back, it still never receives that event. Each new subscriber should get the pending event exactly once, ahead of live events, so late-attaching screens do not miss the last update.

Today `observable()` hooks `doOnSubscribe` on the subject. When a pending `toEmmit` exists, it pushes it back through `bus.onNext` and clears it. But `doOnSubscribe` runs before the new subscriber is actually attached to the `PublishSubject`. So the replayed value goes to whoever was already subscribed, or to nobody. The subscriber it was meant for misses it, and the value is consumed anyway. Already attached subscribers may also see it a second time.

I'd rather not push into the shared subject at all. Instead I use `startWith` with an `Observable.defer`. On each subscription the deferred function takes the pending value and clears `toEmmit`. It then returns either `just(pending)` or `empty()`, so the value goes only to the subscriber being attached, before anything from `bus`. Because of the clear, only the first subscriber after a hold gets it; later ones start with live events only.

A test should post while no one listens, probably the path that fills `toEmmit`. Then it subscribes and checks the value arrives once. A second subscriber should get nothing stale, and an existing subscriber should not see the event re-emitted.